The cloud health tree screen builds its presenter differently from the other cloud screens, handing it a disposables container and an API service instead of the shared data session and event bus. Its loading indicator for the skin task also shows no text. Bring the screen in line with the others.

Today initPresenter creates CloudHealthTreePresenter with this, disposables and apiService. The sibling detail screen already builds its presenter from this, daoSession and eventBus, and the web-view screens are moving to a single WebViewUtils.loadUrl entry point. So this activity is probably the odd one out in how it wires its presenter. I will pass daoSession and eventBus, which the other activities probably get from BaseActivity. Rebuilding disposables and apiService inside each screen would only keep the split alive. The presenter's constructor must accept the new arguments. I still need to check how its network calls and subscription cleanup work once it no longer gets disposables from the activity.

In the TaskType 130 branch, presenter.addCloudSkin runs first. Then, if ClickUtils.canClick passes, showLoading is called with no message before InitProxy starts with the current mobile. I will pass getString(R.string.loading) so the dialog tells the user something is happening. A test should confirm that the presenter is built with the session and event bus, and that tapping a task with type 130 shows the loading text before the proxy callback runs.